When saving a muted video to the gallery fails, the progress dialog just closes and the user gets no message. Also, a name clash on export produces a file like "video_123.mp41", which breaks the extension. Failures should show a "save failed" toast, and renamed files should keep a valid extension.

Right now, in `VideoMuteActivity`, the `onFailed` callback of the gallery save calls `mProgressDialog.dismiss()` directly and does nothing else. Several other screens already route this through `runOnUiThread`, which suggests the callback may arrive off the main thread. I'll wrap the dismiss in `runOnUiThread` and show `ToastUtils.showShort(mContext, R.string.save_fail)` in the same block, so the user learns the save failed. The sibling activities get the same treatment, which keeps the behaviour consistent across screens.

In `export()`, a clash appends "1" to the whole name, giving something like "video_<ts>.mp41". Players and the gallery probably no longer recognise that container. Since `c` is "/video_" plus the timestamp, a dot and the extension, `c.replace(".", "1.")` puts the "1" before the extension. This works as long as `FileUtils.getExtension` returns no dots, which I should confirm. The existing comment also has to be updated. A test should check that an existing target yields "video_<ts>1.<ext>" and that a failed save shows the save_fail toast.